When the profile zip installer extracts an archive and an entry fails to copy, the exception skips the close call and the `ZipFile` stays open. The archive should always be closed once extraction ends, whether it succeeds or fails, so file handles are not leaked.

Right now the extraction method loops over `zip.entries()`, makes the parent directories for each entry, and calls `copyEntry` for files or `mkdirs` for directories. Only after the loop does it call `zip.close()`. If `copyEntry` throws, that close is never reached. Since `copyEntry` does I/O, it probably can throw, and then the `ZipFile` stays open until something else cleans it up. I want to wrap the whole loop in try/finally so the close runs on every path. The same fix is being made to the add-on extraction code, which also had an early `return null` and a throw on its error paths, so both places will behave alike. Try-with-resources would be neater, but `zip` is created before this block, and a finally block keeps the change small and avoids questions about the language level.

The loop body itself does not change. A test should force `copyEntry` to fail, for example by making the target path unwritable, and then check that the exception still reaches the caller and that the archive was closed. A normal extraction should still produce the same tree of files.